The section screen and the two fragments it hosts each use their own class for the same filter-parameter entries. One uses SectionBean.Params, the search fragment uses SearchFilter.Params, and the filter tab uses another bean. Passing the list from SectionActivity into SearchMovieFragment therefore needs a mismatched type or an unchecked cast. The section screen should share the single parameter model the fragments now use, and its base activity import should point at the current package.

SectionActivity keeps an ArrayList<SectionBean.Params> in mParams. It accepts that list in its static startActivity helper and casts the "params" serializable extra back to the same type in onCreate. initFragment then builds SearchMovieFragment and FilterTabFragment. SearchMovieFragment.newInstance is moving to ArrayList<ParamsBean.Params>, and FilterTabFragment probably is too, since it now imports ParamsBean. That leaves the activity holding a list typed against a bean the fragments no longer accept. The fix is to retype the field, the startActivity parameter and the getSerializableExtra cast to ParamsBean.Params. I am doing this rather than adding a conversion between the two bean classes, because the shape is the same and converting would only duplicate data. BaseActivity is also moving to the mvc.activity package, so that import changes as well.

The cast from getSerializableExtra stays unchecked, and the extra may be absent, giving null. Whatever initFragment does with a null list is unaffected by this retyping. Every caller of SectionActivity.startActivity must now pass ParamsBean.Params, and I still need to check those callers. A useful test starts the activity with a small params list and confirms the same entries reach SearchMovieFragment's arguments after the serialization round trip.